The data-binding classes for several layouts, such as RealEstateMapFragmentBinding, refer to layout IDs through imports like `com.galvedex.android.re.ui.R$layout` and expressions like `R$layout.real_estate_map_fragment`. Java source code should not reach the nested layout class that way, so these classes will probably not compile, or at least do not read like normal Android code. They should refer to layouts through the module's R class in the usual `R.layout.name` form. Each binding must still inflate and bind the same layout it does today.

Right now this binding imports `R$layout` from `com.galvedex.android.re.ui`. The `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `inflate(LayoutInflater, Object)` and `bind(View, Object)` methods each pass `R$layout.real_estate_map_fragment` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The `$` form is the binary name of a nested class. Java source should name it `R.layout`, so `R$layout` is unclear at best and probably fails to resolve. The fix is to import the enclosing `R` from the same package and write `R.layout.real_estate_map_fragment` at all three call sites. The package stays `com.galvedex.android.re.ui`, so the layout resolves to the same ID in the same module's resources, and the cast to RealEstateMapFragmentBinding still holds.

Another option is to import `com.galvedex.android.re.ui.R.layout` directly and keep a bare `layout.real_estate_map_fragment`. I prefer importing `R` because `R.layout.x` is the form every Android developer expects. The importing class needs no other changes: the other imports, including `FloatingActionButton`, `PicassoView`, `ExposedFilterBar`, `SmartToggleControl` and `ZillowToolbar`, stay as they are.

The same pattern appears in other binding classes: ResolveInfoViewBinding, SaveSearchListFragmentBinding, OnboardingPriceFilterBinding, OwnerviewHomedetailsLayoutBinding, NavigationDrawerSectionHeadingBinding and HomesfilterFragmentBinding. Each one imports its own module's `R`, and I switch them together. Any remaining `R$` references elsewhere in the project still need a search. A test should check that the module compiles and that each `inflate` and `bind` path returns a binding for the expected layout.